In the image viewer, downloading an original image does not reliably replace the thumbnail on the page being viewed. The page stays on the thumbnail, and the image loader may even object to how the page is marked. Once the download succeeds, the page for that message should show the original.

Right now `instantiateItem` tags each `PhotoView` with the message uuid through the plain `setTag`. When the download finishes, the code looks the page up with `mVpImage.findViewWithTag(uuid)`. But the plain view tag is what `ImageLoader` (probably Glide underneath) uses to track its request on the view. So the uuid either gets overwritten by the load, or it gets in the way of that load. Either way, the lookup can come back null and the original never gets loaded into the page.

I'll move the uuid to a keyed tag, using `R.id.vpImage` as the key so no new id resource is needed, and leave the plain tag to the loader. `findViewWithTag` only matches the plain tag, so the download callback has to walk `mVpImage`'s children itself and compare `getTag(R.id.vpImage)` with the uuid. The ViewPager keeps neighbouring pages alive, so there may be several children, and only pages that still exist can be found. Every page is a `PhotoView`, so casting to `ImageView` is fine. A test should open the viewer on a message that has no original yet, complete the download, and check that the matching page loads the attachment's path.